The collage editor's EventBus payload classes are named Position, Dimensions and Counter. The names say nothing about which control sent them or what they mean. That makes the subscribers in the editor hard to read and easy to confuse. Each event should be named after the user action it reports.

PuzzleLayoutFragment posts a Position carrying pieceCount and themeId when a layout is tapped. ColorPickerFragment posts a Counter with the chosen colour. AppleBorder posts a Dimensions with a kind of 1 or 2 and a progress value. The editor, Bear, has one onEventMainThread overload per type. Because greenrobot EventBus dispatches by parameter type, the class name is the only label an event has, and these names are misleading: a Counter counts nothing and a Position is not a screen position. I rename each class to describe what happened: the layout was picked, the colour was picked, the border changed.

The fields and constructor arguments stay the same, so this is a pure rename. The catch is that every poster and every subscriber must switch together. A poster left on the old type would not compile, because the old class is gone. In this fragment that means the import, the class comment and the post call. A test should check that tapping a layout still reaches the Bear handler with the same pieceCount and themeId.